When uploading a league player's head picture or player info fails (for example, a network error), the app should not crash or surface an unhandled error. A failed request should be logged and otherwise ignored. Successful uploads with state 1 should still show the success toast.

Both upload paths in UserOrPlayerInfoManager subscribe to the request with only an onNext consumer. One is the head-picture path through updateLeaguePlayerHead(player, matchId), and the other is uploadPlayerInfo. The onNext checks for data.getState() == 1 and shows ToastUtil.pictureUploadSuccess. Because no error consumer is passed, any failure in the stream goes to the RxJava default error path. That is probably the global handler, which typically crashes the app. The comment inside the first subscribe's onNext even says outright that no error handler is passed.

The smallest fix is to pass Throwable::printStackTrace as the second argument to both subscribe calls. Each failure is then logged and swallowed, and the success-toast behaviour stays the same. I'm not adding an error toast, because the current design shows feedback only on success. I'll also update the comment so it says errors are logged. A test should show that an erroring observable no longer reaches the global handler, and that state 1 still triggers the toast.